The device-info builder looks up system services and secure settings by raw string literals ("phone", "android_id"). That is fragile and harder to read than the platform's named constants. It should use the framework constants so the intent is explicit and typos are caught at compile time, with no change in behaviour.

buildDeviceInfo gets the TelephonyManager by calling context.getSystemService("phone") and reads the device identifier with Settings.Secure.getString(..., "android_id"). Both strings are the values behind Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Swapping in the constants therefore resolves the same service and the same setting. The null check on the telephony manager, the conditional "imsi" entry and the random-UUID fallback for an empty android_id all stay as they are. The one gain is that a misspelt literal would quietly return null, while a misspelt constant does not compile.

I'm doing the same sweep in the VPN classes, replacing bare SDK numbers like 21, 22, 26 and 33 with Build.VERSION_CODES names. The project should read consistently. Because nothing changes at runtime, there's little for a test to pin. At most, an existing test of buildDeviceInfo should still produce the same "imsi" presence and android_id handling as before.